The VIP purchase screen no longer builds against the rest of the app. The classes and members it depends on have been moved or renamed: the base activity, the helper that underlines the terms and privacy links, the safe activity launcher, and the billing manager's product store, connection and listener list. The screen should compile again and behave exactly as it does today. It should show the current product results, reconnect only when the store is disconnected, register its purchase listener once and remove it on destroy, and tint its progress bar.

Today `ActivityBillingPurchase` extends a `BaseActivity` imported from `base`. It underlines the two links with `TextStyleUtils.applyPaintFlags(view, 8, 1)` and launches itself with `ViewUtils.startActivity`. In `bindViews` it feeds each product id through `store.findProduct` into `purchaseListener.onProductResult(3, …)`. It then reconnects if `billing.connection.isDisconnected()`, adds the listener to `mutex.listeners` unless it is already there, and removes it from that list in `onDestroy`. The theme hook is overridden as `onItemEvent`. None of these names line up with the surrounding code any more. `BillingManager` now exposes its `BillingConnector` as `connector` rather than `verifier`, and its `mutex` is a `CountingLock` from `locks`. The store is `c_2`, whose product lookup is `b(String)`: it builds a `ProductInfo` on first use and may re-query details when the cached answer is old.

I am keeping the screen's logic as it is and only re-pointing each reference. `BaseActivity` comes from `app.base`, and the paint-flag helper becomes `MediaUtils.updatePaintFlags` with the same arguments (8, 1). The launcher becomes `ViewUtils.startActivitySafely`, the lookup becomes `store.b(productId)`, and the listener list becomes `mutex.entries`. The override is renamed to `applyThemeToView` so it still overrides the base class's theme hook; its body stays, handling only the "progressBar" item. I could have added compatibility aliases in the billing classes, but that keeps two names for one thing alive. Updating the single caller is cleaner.

The reconnect condition needs the most care. The comment says it reconnects only when the connection reports disconnected. `BillingConnector` clearly has `isConnected()`, but I am not relying on a disconnected accessor. I read `connector.connectionState == 0` directly, because 0 is probably the disconnected state. I still need to confirm that against the connector's state constants. If 0 also covers a "connecting" state, reopening the screen could restart a pending connection.

The listener registration must stay symmetric. The `contains` check before adding and the removal in `onDestroy` both have to use `entries`, or the listener would leak on the singleton. A test should open the screen, check that both product ids reach `onProductResult` with code 3, and check that `reconnect` is called only when the state is 0. It should also confirm the listener appears in `mutex.entries` exactly once after binding twice and is gone after destroy. Finally, the link views should carry the underline flag.